The query method that loads the stored countdown rows has a confusing name, OvertimeSqlGain, and parameters named ProjectType and ProjectTypes. The same goes for the SQLCreate query it calls. Callers and tests can't tell what these do. Rename them so the purpose and the arguments are obvious, with no change in behaviour.

SqlGain.OvertimeSqlGain takes an SQLCreate plus two strings named ProjectType and ProjectTypes. It passes them to SQLCreate.Cookselect, which reads the "Compile" table, filters with WHERE column = ? when the first string is non-empty, and sorts by date or by compileid descending. The names hint at none of this. In practice the two strings are a column name and the value to match. So I am renaming the method to queryCompileData, renaming Cookselect to select with table, column and value parameters, and aligning the delete parameter and the related comments. Every query, filter and ordering stays exactly as it is.

Because the rename breaks every call site, I have to update all of them. That includes the widget service, WidgetActivity, DBUtils, and every test helper, here the stored() helper and the size assertion in CountdownTest. Other callers probably exist and still need a search. The existing tests already check row counts and contents, so they should pass unchanged apart from the new name.